Playback buttons in the chat's voice and audio message views set their icons from raw numeric resource IDs such as 2131165540 and 2131165535. Nobody can tell which drawable is meant without looking it up. Worse, the numbers are tied to one particular build of the resource table, so adding or removing any drawable can silently point these buttons at the wrong image or at nothing. The play/pause toggles in the message click handler should refer to their icons by name, so they stay correct as resources change and read clearly to anyone maintaining them.

In OnClickDispatcher, each message-type branch toggles a WaveView between play and pause, then swaps the button image. The record holder's fileButton, the receive holder's buttonForward, holder10's playButton and the send holder's buttonCopy all do this. Every branch hardcodes 2131165540 for the paused state and 2131165535 for the playing state. Those literals are generated IDs that only hold for the current resource table. The sibling listeners use the same pair for the video preview button: MessageControlClickListener, PlaybackStopClickListener and MediaCompletionListener. In those listeners, 2131165540 is treated as the play icon and 2131165535 as the pause icon. So the mapping is ic_play and ic_pause. I'm moving those files over to the named references at the same time, so the whole chat package agrees.

The fix is to import ir.belnerex.resal.R and replace each literal with R.drawable.ic_play or R.drawable.ic_pause. I'm not adding a local constant or a helper that picks the icon from isPlaying. The generated R class already is the named constant, and a wrapper would only hide it. The branches also differ in how they read the playing state: some check wave.isPlaying, while the send branch checks isPlaying721. A shared helper would have to cover both, which widens the change beyond what's needed. Behaviour must stay identical. Pausing still shows the play icon and playing still shows the pause icon, and the progress handling that follows in each branch is left alone. I'll confirm that the drawable names exist in the resources and that no other resource in the build uses these two numbers.

A test should drive each of the four branches through a play and then a pause. It should assert that the button ends up with R.drawable.ic_pause and then R.drawable.ic_play. Ideally it also checks that R.drawable.ic_play and R.drawable.ic_pause resolve to the icons the UI previously showed.